The sync lambda reads the HTTP code of a failed fiscal or NFS-e call from a property that the shared failure result type no longer names that way. It needs to follow the current name, so that a 4xx stops the sync and a 429 or 5xx is retried.

Both sync loops in FiscalDocumentSyncLambda handle a Failure the same way. They emit the failed event (FiscalSyncFailed or NfseSyncFailed), then return early when the code is in 400..<500 and is not 429. Anything else falls through to sync.waitBeforeRetry(id), and per the comment NetworkError falls through too. The check reads result.code. The Failure type is probably changing in another file to expose the HTTP status as `status`, which leaves these two reads pointing at a name that no longer exists. I am renaming the reference in both branches and keeping the condition exactly as it is. I am not adding any mapping or alias here.

The range must stay half-open, so 500 still retries and 499 still stops. 429 must stay the only 4xx that retries. Other callers of Failure probably need the same rename, and I still need to check them. Tests should pin down three cases for both loops: a 404 stops without a finished event, a 429 waits and retries, and a 503 waits and retries.